When the pending-items count lookup for a ticket fails with an exception, the method returns 1, so callers report a phantom pending item. The error log also drops the exception, which makes the failure hard to diagnose. A failed lookup should yield zero pending items and log the cause.

The method already returns 0 when the ticket is null or empty, and on success it returns pendingExport.getTotal(). Its catch block, though, logs a fixed message without the exception and returns 1. That 1 looks like a real count of one pending item, so a failure is indistinguishable from a user who has exactly one to-do. I'll return 0 from the catch so an error reads as "nothing pending", which matches the early exit for a bad ticket. I'll also pass e to log.error so the stack trace is kept. A dedicated error code would need callers to change, which I want to avoid.

While here, v3xOrgMember is eagerly built with new V3xOrgMember(). The body of the method probably assigns it from memberList before any use, so I'll start it as null. I still need to check every path that reads it before assignment so this doesn't introduce a NullPointerException. A test should force an exception inside the try and assert that the result is 0 and that the exception is logged.